When the dock is set to the Radial style with the Half wheel and the Click behaviour, opening the wheel by tapping the edge works, but circling a finger over the open wheel does nothing. The wheel should turn as the finger circles, the same way it does in the other behaviour, so users can reach apps that lie past the visible half.

In the assistant screen's dock rendering, the dock content starts as a plain leaf with no gesture handling attached. Nothing listens for a drag on the open Half wheel, so circling over it has no effect in Click mode. I plan to make DockSection act as a RotationAnimator. Its rotateBy adds the angle to dragOffsetY, with the sign flipped when the dock is not on the Left, so the turn follows the finger. I also want a fling to keep turning the wheel. When the style is Radial and the wheel type is Half, I build a PayloadLoadRoutine. It hands pointer input to DockWidgetUpdater together with the section's states, the launch callback and closeDock. This reuses the existing steering code rather than writing new angle tracking. Other styles stay as they are.

The test sets Radial, Half and Click and adds one app. It taps near the right edge to open the wheel and idles the looper. Then it moves the finger a quarter turn around the window centre without lifting it. It checks that the app's hit region has moved, meaning its top or left has changed.